The base activities override Android lifecycle callbacks (onCreate, onPause, onResume, onDestroy) as public, though the framework declares them protected. Any class can call them directly, outside the system's lifecycle. They should keep the framework's visibility and be invoked only by the system.

Today BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. Java allows widening visibility in an override, so this compiles. But it exposes lifecycle hooks that Android declares protected and means for the system alone. These bodies do real work: registering with activityStackManager, dismissing loadingDialog, and calling MobclickAgent. A stray external call could run that work twice or out of order. BaseFragmentActivity, LibBaseActivity and LibBaseFragmentActivity widen onCreate the same way, and the two Base classes also widen onDestroy, onPause and onResume.

I'll narrow these overrides back to protected and change nothing in their bodies. Java forbids an override from reducing visibility below the method it overrides. So the Lib classes' onCreate, which the Base classes override, has to become protected in the same change, or the Base overrides won't compile. The same rule does not bind below the Base classes: any subclass that overrides one of these methods as public can keep it public, since widening is still allowed. Any code outside the class hierarchy and outside these classes' packages that calls these methods directly will stop compiling. That needs a check across the project. The real test is that the whole project compiles and the activities still go through their lifecycle normally.